The static forwarding helper for `saveAttributeDataForStyleable` on `ViewPager2` uses opaque parameter names like `iArr`, `i` and `i2`. Readers cannot tell which argument is the styleable array, the attribute set, or the default style attribute and resource. The names should state their meaning so call sites are easy to check.

The static `saveAttributeDataForStyleable` helper takes the target `ViewPager2` explicitly and then passes context, an int array, an `AttributeSet`, a `TypedArray` and two ints straight to the view's own method of the same name. The behaviour is correct. The names `iArr`, `attributeSet`, `i` and `i2` do not say which int is the default style attribute and which is the default style resource. That is a likely source of transposed arguments at call sites. I rename them to `styleable`, `attrs`, `defStyleAttr` and `defStyleRes`, which match the usual Android naming for these values.

This is a rename only. Parameter order, types, the static modifier and the forwarding call stay exactly as they are, so callers need no change. I keep `context`, `typedArray` and `viewPager2` as they are. Other helpers in this class with similar positional names probably deserve the same treatment; I still need to look at them. No test change is needed beyond confirming that the forwarding still compiles and passes the arguments in the same order.